The four-argument constructors of the generated form sections give their last int parameter a different name in each class, such as nameIndex, FormNo, treeNumberInit, row, fileDiff, p1 or multiNamePtr. The values are all passed on to the same superclass slot. This hides what the value is, so every one of these parameters should be named sid.

In Page__BVSO__sid1, the String constructor passes nameIndex on to the String[] constructor, which passes it to super. The value is never used locally, only forwarded. The siblings do the same with other names: FormNo, treeNumberInit, row, fileDiff, p1, multiNamePtr, number_aux, s. The same superclass argument reads as a form number, tree number, row or pointer depending on the file. The file names carry a sid suffix, so this is probably the section id. I'm settling on sid everywhere rather than keeping any of the existing names, because nameIndex in particular suggests an index into the name array, which it is not.

This is a rename only. Signatures, argument order, the firstAttrNo 28 and lastAttrNo 530 range and the subNode size of 244 all stay as they are. Both constructors in each class need the rename, and the delegating this(...) calls need it too. The remaining generated classes still need checking the same way. A test need only confirm that everything compiles and that construction still sets name and the attribute range as before.